The Robolectric UI tests drive screens through shortcuts a real user never takes. They call performClick directly on card views, and they reach list rows by adapter position. A test can pass when the row isn't actually on screen or tappable, or when a card's click listener is wired to the wrong view. The fortified rice tests should act like a person would: tap the visible text of a menu entry or article, and tap a video row by its title. A broken touch path should then fail the test.

Right now the fortified rice test opens the articles and videos menus with TestSupport.clickText. For the video row it fetches the row with rowAt(list, 0) and calls performClick on cv_fortified_rice_video. That performClick bypasses the touch pipeline. It never checks whether the view is laid out, visible or enabled. It only fires the listener on the exact view the test names. If the listener moved to a child, or an overlay swallowed touches, the test would still go green. The helpers in TestSupport are being reworked so every interaction goes through a tap that behaves like a user's finger. The other suites I'm touching follow the same pattern: the breastfeeding, FAQ, product and MNMA tests all move to tap and tapText.

For menu entries and the article I switch clickText to tapText with the same arguments, so the strings and recycler ids stay the same. For the video I don't want to name the card container as the thing to click. Instead I take row(list, 0) and tap its item_fortified_rice_video_tvTitle. That is what a user actually touches, and the tap has to travel to whichever view owns the click handler. I could have used tapText on the video title string. But the assertion afterwards depends on the first row's URL, so keeping position 0 and tapping inside it ties the tap to that expectation.

Edge cases: tapText needs the label to be rendered inside the recycler. The article title ARTICLE_MM and the dashboard strings are visible rows, so that should hold. The assertions on the started intent's class and URL stay as they are. They now pin down that a real tap on the title opens PlayerActivity with the expected encoded video address.